The select-all checkbox behaviour is covered by tests for the browser bookmarks, downloads and history screens, but not for the Trash screen or the intruder selfie gallery. On those two screens, "All" should mark every listed item and report the count, and a second tap should clear it. Tapping a row afterwards should change only that row. On the selfie gallery, the selection bar must stay visible while rows are in selection, including after a delete, so the user can still close it. Regressions here would leave users stuck in selection or acting on the wrong items.

The existing select-all tests in this class open a screen, build rows through the `row` helper (measure and lay out the RecyclerView, then take the holder's itemView), and use `tap`, `ticked`, `text`, `await` and `idle` to drive and check the UI. The same pattern fits `ActivityTrash` and `ActivityIntrtuderSelfieImages`, so I can add two tests without touching production code. The goal is to pin behaviour the users rely on, not to change it.

For the Trash screen I seed three files with different extensions (a.jpg, b.mp3, c.pdf) in the app's external "Trash" folder. Then I wait until `adapterTrash` exists and holds three items before touching rows. A long-click on row 1 should enter selection with `selectedCount()` at 1. Tapping `checkboxMultipleSelection` should tick it, raise the count to 3, and set the title to "3 " plus the `selected` string. A second tap should drop the count to 0, put the title back to the `trash` string, and leave `adapterTrash.getSelectionMode()` false. The edge case I care about most comes after select-all: tapping single rows should toggle only those rows. So I long-click row 1, select all, then tap rows 0 and 2. Only row 1 should remain selected. If select-all left some global flag that every row follows, this count would come out wrong, and the assertion message says what is meant.

The selfie gallery is harder to reach. Its rows are `DownloadViewHolder`s, and the click and long-click handlers probably sit on an inner view exposed as `binding.t0` rather than on itemView. That field name is unclear, but it is what the holder offers. I add a small `selfie` helper that reuses `row` for layout and then returns that inner view. Clicking itemView instead would probably do nothing and make the test meaningless.

The selfie test writes three empty JPG files into "Private Vault/Intruder Selfie" under the external files dir. It grants CAMERA, since the screen probably asks for it on open and would otherwise stall behind a permission flow. Then it waits for the adapter count to reach 3. A long-click enters selection. The select-all checkbox should show `lock_selected_count` with 3, and a second tap should show it with 0, while `intruderSelectionBar` stays VISIBLE. The bar must not hide just because nothing is selected, or the user could not get out of selection mode.

Next I select two rows and press `btnDeleteSelfies`. I confirm through the latest dialog's `tvOk` and wait until both the folder and the adapter are down to one item, because the deletion is probably asynchronous. After that, `adapterTalviTecImages.isSelectionMode()` should still be true and the bar still visible. Tapping `btnCloseSelection` should hide the bar, and a plain tap on the remaining row should then start `ActivityTalviTecPhotoView`. This shows the adapter has really left selection mode and is not just hiding the bar.

The new imports are the two TalviTec activities, `ActivityTrash`, and `DownloadViewHolder`. Nothing else in the project needs to change. If either test fails, that points to a real bug in the screen, and the fix belongs there, not in a weaker test.